In the upload helpers of HttpUtils, the value read from AppConfig.getLogoRes() is stored in a local variable named deftime in all three places where images are compressed before upload. The name suggests a default time, but the value is a logo resource that is passed to ImageFileHelper. This misleads anyone reading or changing the upload code. The variable should carry a name that matches what it holds, and upload behaviour should stay the same.

There are three upload paths: two that take a filelist, and one single-file path whose else branch does the compression. Each one reads AppConfig.getLogoRes() into an int called deftime and passes it as the second argument to the ImageFileHelper constructor. The helper's FileCallback then receives the compressed files in onCompressed. Nothing about the value is time-related. It is the logo resource id, so deftime looks like a leftover or copy-pasted name. A reader could easily assume it is a timeout or delay and misuse it.

I'll rename the local to logoRes in all three spots so the naming is consistent. I could inline AppConfig.getLogoRes() into the constructor call, but keeping a named local makes it clear which constructor parameter this is. The change stays purely local. The variable is scoped to each branch and is not captured by the anonymous callbacks in any of the three spots, so the rename touches nothing else. Behaviour does not change, and no test beyond a successful compile is needed. The existing upload tests, if there are any, should still pass as they are.